The icon button that appears alongside a due day cannot be built today. Its rendering mode sits in the out-of-build side file because the icon-button call it makes exists nowhere. That mode should live in the real lambda class and compile, so the button can appear again.

Mode 8 of SwitchableComposableLambda currently lives in SwitchableComposableLambdaKinds. That side file is out of the build, and its doc names ArrayUtils.iconButton as the missing call that keeps mode 8 there. Mode 8 reads an Integer due day and a Function0 from first and second. When both are non-null, it opens replace group 1212285757 and calls iconButton with the click lambda, a null modifier, enabled false, null colours, interaction source and shape, a remembered ComposableContentLambda as content, changed 805306368 and defaults 510. Otherwise it opens and closes group 1212382818, so the group structure stays balanced either way.

The fix is to add iconButton to ArrayUtils and move case 8 into SwitchableComposableLambda unchanged. iconButton takes the same parameter order IconButton uses and forwards it to ComposableContentLambdaParts.ComposeExtras.dialog. I keep it a thin wrapper, not a reimplementation, and I still need to check that dialog accepts these arguments with the same meaning. The Kinds doc also adds mode 8 to the modes it lists as excepted and drops it from its list of missing calls. A test should check that null in either value emits only the empty group and calls nothing.